The ship trace page reads the ship id from its launch intent using the history page's key rather than its own. It only works because both keys happen to hold the same string. Each page should read its own key, so the trace page no longer depends on the history page's internals.

Right now MapShipTraceActivity.initData calls getLongExtra with MapShipHistoryActivity.KEY_SHIP_ID and falls back to 0. It reads the start and end times through its own KEY_START_TIME and KEY_END_TIME. Both activities declare KEY_SHIP_ID as "ship_id". Javadoc on the trace constant warns that the two must stay equal, and that warning exists only because of this cross-reference. If either constant is renamed, the trace page quietly gets 0 for the ship id.

I'll switch initData to use the trace activity's own KEY_SHIP_ID. That makes the coupling comments on both classes pointless, so I'll delete both. The other option, keeping one shared constant and having every caller use it, keeps the hidden link between the pages, which is the thing I want gone.

The string stays "ship_id", so any caller that puts the extra under either constant still works. Callers of the trace page should probably still be checked to confirm which key they use. A test should start MapShipTraceActivity with a long under MapShipTraceActivity.KEY_SHIP_ID and assert that shipId picks it up. It should also assert that shipId is 0 when the extra is missing.